The generated Hilt base activities register their injection callback with an anonymous `b.b_2` whose method is `a(Context)`. That name is unclear and does not match the AndroidX context-aware listener API. Each activity should use the real listener type and callback name, so the code is readable and injection still runs when the context becomes available.

Right now `registerOnContextAvailableListener` passes `addOnContextAvailableListener` an anonymous `b.b_2` that overrides `a(Context)` and calls `injectActivity()`. The name gives no hint of what the callback is. The type `addOnContextAvailableListener` expects is androidx.activity.contextaware.OnContextAvailableListener, whose callback is `onContextAvailable(Context)`. I will import that interface, build the listener from it, and rename the override to match. The body stays `injectActivity()`, so injection still runs from the context-available callback rather than from onCreate.

The same pattern appears in other Hilt_ activities, including Hilt_NotFoundAssignWorkplaceActivity, and they need the identical edit. I should probably search the project for any leftover `b.b_2` uses. I would rather use the real interface than keep the unclear type behind a wrapper, because that only hides the mismatch. A test should confirm that dependencies are injected before BaseActivity's onCreate work runs, and that injection happens exactly once per activity.